Two problems in the network setup. Header lines for tokens, authorization or cookies still reach the log when their casing differs from what the filter expects (for example lowercase HTTP/2 names), and cookie headers are never filtered at all. Also, OAuth API calls skip our error-handling adapter, so the app never sees its mapped errors.

The logging interceptor's lambda drops a message only if it contains "X-D-Token" or "Authorization" with exactly that casing. Header names are case-insensitive and may arrive lowercased, so those lines get through. Cookie and Set-Cookie lines were never checked. I'll lowercase the message with Locale.ROOT, so the result does not depend on the device locale (Turkish dotted i is the classic trap), and match lowercase "x-d-token", "authorization" and "cookie". "cookie" also covers "set-cookie". The catch is that any log line containing those words, including body text, is dropped. I accept that. A test should feed mixed-case and lowercase header lines and confirm logFormatted is not called, and confirm an ordinary line is still logged.

For the OAuthApi Retrofit, Retrofit uses the first call adapter factory that returns an adapter. The plain RxJava2CallAdapterFactory is registered first and handles every Rx return type, so ErrorHandlingCallAdapterFactory is never reached. Putting the error-handling factory first and keeping the plain one as a fallback fixes the order. A test should check that a failing OAuth call surfaces the mapped error. I should probably also check other Retrofit builders for the same ordering.